The compose bridge that backs the text context menu is wired to the wrong pieces. Its entry points take generic screen-state, effect and sheet-config objects, and the content function renders a styled chip instead of setting up the basic text context menu. Callers that hold a text context menu session and its data provider cannot pass them straight in, and the menu never gets its dropdown provider. These functions should accept the text context menu session and data provider and set up the basic text context menu with the dropdown provider, so the menu positions, dismisses and renders correctly.

Right now `contextBoundEffect` takes a `ScreenState` caller and an `EffectCallback` editor. It remembers a `ContextBoundWrapper` built from editor, context and caller, and passes it to `PanelWithDefaults`. The value is rebuilt when the editor instance changes, when the caller is marked changed (`($dirty & 14) == 4`), or when the context instance changes. `scaffoldContent` takes a `ScreenState`, a `SheetConfig` and an `ActionCallback`. It remembers a `MaintainWindowPositionPopupPositionProvider` wrapped around a `ContextMenuPopupPositionProvider` that is fed a `ScaffoldBodyBlock`, remembers a `ContentModifierBlock` for the state as the popup's callback, and calls `Popup.popup` with `defaultOptions`. A third function hands its modifier and composed content to `ChipLayouts.Chip` with `ChipStyles.Defaults`.

The code already places a context-menu popup and keeps the window position fixed, so it is clearly meant for the text context menu. The parameter types and the composable it delegates to don't fit that. The session is what the popup's dismiss callback closes over, and the data provider is what the position provider reads. The chip call should instead provide the basic text context menu with `LocalTextContextMenuDropdownProvider`. Until that is fixed, callers probably need casts or adapters, and the dropdown provider never reaches the tree.

I'm going to retype the parameters directly: `TextContextMenuSession` where `ScreenState` sits, `TextContextMenuDataProvider` where `EffectCallback` and `SheetConfig` sit. I'll also swap the lambda blocks for ones named after their job: a builder block for the panel, a position block for the popup provider, and a dismiss block for the session. I could keep the old types and convert at each call site, but that keeps the mismatch and spreads conversion code around. The popup options, group keys and wrapping of the position provider are right as they are and stay put.

The `$dirty` arithmetic must stay exactly as it is, because callers pass `$changed` flags computed against these parameter slots. In `scaffoldContent` the data provider keeps slot bits 16/32, is compared by instance when bit 64 of `$changed` is set, and the provider is rebuilt when `($dirty & 112) == 32` or when bit 64 is set and `changed()` reports a difference. The state keeps bits 2/4 with instance comparison under bit 8, and the callback keeps 128/256. The skip test `($dirty & 147) != 146` stays the same. In the provider call, the shift `($dirty << 6 & 7168)` together with `($dirty & 14)` and the fixed 432 stay as they are, since the content's flags still land in the same slot.

Other code has to follow. `ScaffoldRestartBlock` and `ContentRestartBlock` capture these parameters, so their field types need to accept the session and data provider or recomposition will not restart with the right arguments. The new block classes must have constructors matching the argument order used here, with the same trailing tag bytes. Every caller of these bridge functions needs a look to make sure it now passes the session and data provider.

A test should check that the remembered position provider is rebuilt only when the data provider is reported changed, and that the dismiss callback is rebuilt only when the session changes. It should also check that a recomposition restart calls `scaffoldContent` again with the same session, data provider, callback and flags. Finally, it should confirm that content wrapped by the third function sees the dropdown provider instead of a chip, and that the panel still receives a rebuilt builder when the editor instance or context changes.